Typing into a shop's search box does not narrow the deal list. Today the box does nothing to what is shown. Typing text should list only the deals whose name holds it, for example only the cheese deal for "сыр". Clearing the box should bring back the full list.

ProductsHandler.updateProducts receives the discount, offset, mode, tags, city, shop provider, date filter, sort and listener. It passes them on to getProducts on ServiceApi, and that endpoint has no name parameter. So the text the user types into search_input never reaches the request, even though ProductListFragment already keeps it in mLastSearchString. I want the server to do the filtering through a name query parameter. Filtering locally is the other option, but it would only filter the pages already loaded and would break the totals and offset paging.

I'll thread a search string through updateProducts and updateProductsCall into getProducts. A null value should leave the query out, so existing callers that pass null, like ProductsTest, keep working unchanged. updateShop in the fragment then passes mLastSearchString.

Two things still need a look. The cache clearing in updateProducts reacts only to changes in date or sort, so a changed search term may also need to reset actionShopDataList. The fake backend the tests use will probably need to honour name.

The UI test should pin two things. Typing "сыр" in АТБ leaves only "Сыр Голландский 100 г". Setting the box to an empty string restores all 4 deals.